The session client's accessor for its draw state is named as if it returned a display buffer. Callers read as though they get a buffer when they really get a DrawState, which confuses anyone maintaining them. The accessor should be named for what it returns, and every caller should use the accurate name.

BaseSccActivity reaches the session client's DrawState through getDisplayBuffer(), and on resume it subscribes an SccMessageCallback to that object's messageListeners. MainActivity uses the same accessor in two places. In enablePagerIfReady it assigns the result straight to a DrawState variable, and in onLifecycleResumed it subscribes to readyListeners. The return type is already DrawState, so only the name misleads. I'm renaming the accessor to getDrawState() rather than keeping the old name beside it as an alias. An alias would keep the confusion alive and leave two ways to do the same thing.

Behaviour stays the same. This resume path still calls straight through without a null check, while enablePagerIfReady does guard against null, and I'm leaving both as they are. The session client's own declaration needs the rename too. I still need to search for any other callers that use getDisplayBuffer() so nothing is missed. While I'm in LoginRequestTask, I'm also renaming a misleading local there, clientInfo, to locale. The compiler will flag any caller I miss. A quick resume test should confirm that message and ready callbacks still fire.